On the category search screen, the tab indicator under the tab labels is not centered on the tab it belongs to. When the screen first opens it sits at a position derived from the screen width instead of under the first tab. When switching tabs it slides to a point offset to the right of each tab's center. The indicator should sit centered under whichever tab is selected, both initially and after every switch.

The initial offset is currently `(screenWidth / 4) - (tv_renqi.getWidth() / 4)`. That number has nothing to do with where the first tab actually is, and it ignores the indicator's own width. The tab-switch animation does compute the centers of `selectedTab` and the target `view` from `getLeft()` plus half of `getWidth()`. It then adds `indicatorWidth / 2` to each. A translation places the indicator's left edge, so to center it I need to subtract half its width. Adding half pushes it right by a full indicator width relative to centered.

I'll compute the initial offset the same way as the switch animation: `tv_renqi.getLeft() + tv_renqi.getWidth() / 2 - indicatorWidth / 2`. In both switch locations I'll flip `+=` to `-=`. That keeps one consistent rule: tab center minus half the indicator. I'm not deriving positions from screen fractions, because that breaks as soon as tab widths or margins differ. One edge case: when `selectedTab` is null, `startLocation` becomes `-indicatorWidth / 2` rather than 0. I should check that this start still looks right. Also, `getLeft()` and `getWidth()` return 0 until layout has happened, so the initial computation probably needs to run after layout; I should confirm where it runs. A test should pin down that the indicator's center matches the selected tab's center on first display and after each switch.